The RMA fragment, BrilaTecRmaFragment, cannot be used. Creating it throws immediately with an error about cashoutrmaSDK not being initialized. If it ever got past construction, setting up its view would throw a NullPointerException after the approve and reject buttons are wired. The pending-transaction screen should open normally and stay usable.

The constructor's init block unconditionally throws an UninitializedPropertyAccessException whose message names a lateinit property, cashoutrmaSDK. That message is misleading because nothing in the init block reads that property. It is a hard-coded throw, so every instantiation fails. In the view setup method, the code registers PendingApproveClickListener and PendingRejectClickListener on the pendingtransactionApprove and pendingtransactionReject buttons. It then throws a bare NullPointerException, so even a working constructor would leave the fragment crashing right after its listeners are attached.

Both throws are unconditional and protect nothing, so I am deleting them outright. Wrapping them in conditions or try/catch would only hide that they should not exist. The init block ends up empty, which is harmless, and I keep it. onDestroyView needs no change. Whether cashoutrmaSDK really needs setup before use is worth a separate look, but not here. A test should create the fragment, let the view come up, and confirm that both buttons have click listeners and that no exception is thrown.